On the member order list screen, pulling to refresh or load more while offline shows the "network unavailable" toast, but the spinner never stops. The list stays stuck in its loading state. When a fused order list request fails during load-more, the page counter has already moved on. The next retry then skips a page of orders. A response that cannot be parsed, or that lacks data or content, crashes the screen instead of being ignored. The list should always leave its loading state, retries should ask for the same page again, and malformed responses should not crash the screen.

Right now both the onLoadMore and onRefresh handlers check NetUtils.isNetAvailable. When there is no network they toast and return without telling mSmartRefreshLayoutOrder anything. The header or footer animation then keeps spinning until the user leaves the screen. The fix there is simple. Before returning, I call finishLoadMore(false) in the load-more path and finishRefresh(false) in the refresh path, so the layout shows a failed finish.

Paging is the subtler problem. onLoadMore does page++ before calling fuseOrderListData, and the comment there already admits that an error doesn't step it back. So after a failed page N, the next pull requests N+1, and page N is never shown. The other way would be to increment page only on success. But the page value is read when the request is built, so moving the increment would mean passing the page around. Decrementing in the failure paths is smaller and fits the existing LoadMore flag. The decrement is guarded by LoadMore because a refresh presumably resets page itself and must not be pushed below its start. I also need to do it before LoadMore is cleared in onError. I'll update the comment to say that a failed response steps the page back.

The third issue is that both onResponse callbacks dereference orderListBean.getData().getContent() with no checks. JSON.parseObject can return null, and data or content can be missing, so either case throws. In the plain member order callback I just return early. I'm not sure whether that path uses the page counter or the refresh flags, so I leave it minimal, and its comment becomes "returns" instead of "throws". For the fused callback, a bad body is really a failure. It should do what onError does: step page back if LoadMore, clear refresh and LoadMore, and finish both refresh and load-more with false. Otherwise the spinner would hang there too.

A test should cover several cases. With the network off, each pull should finish the layout as failed. For paging, a load-more followed by an onError, or by a response missing content, should leave page where it was, and a second load-more should request that same page. A failed refresh must not change page. The plain member-order callback should return quietly, without a crash, on null or partial JSON.